When the network drops while a user changes their password, asks for a lost password by email, applies for a gift, or works with points, the request fails quietly. The progress dialog stays on screen and no message appears, so the user is stuck with no idea what happened. A failed request should close the dialog and say the network is poor and to try again.

Right now the background request handlers in EditUserInfoActivity, FindPawActivity and PointsActivity catch any exception and only print the stack trace. A dropped connection ends up in that catch block. The progress dialog shown before the request is never dismissed, and no toast tells the user anything. The fix is to make each catch block do what the success and failure paths already do: dismiss `progress` if it is showing, then show the toast "网络状态不佳，请重试". I'm keeping the same wording in every screen. In PointsActivity I also check `progress` for null first, because there the dialog may not have been created yet. The gift detail apply path probably needs the same treatment and still needs a look.

For the user-centre test, I'm adding a step at the end of the existing password-change test. It sets the site rule offline, submits a valid new password pair, and waits until that exact toast appears. Then it asserts that `next.progress` is no longer showing. Because `rule.offline` can throw, the test method has to declare `throws Exception`. It also needs `assertFalse` imported.